The adapter classes in the reader business package are cluttered with redundant casts when they fetch views from the view holder. There are explicit ImageView casts, odd local names and qualified outer-class field access. We want the binding code cleaned up to read idiomatically without changing behaviour, so the adapters are easier to maintain.

In MultiBlockAdapter's convert, the cover view is fetched with an explicit (ImageView) cast before being handed to ImageLoadUtils.loadRoundRect, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic in its return type, so the cast is redundant: the compiler can infer the target type from loadRoundRect's parameter. Once the cast goes, the import is unused and should go too. The title text, click listener on item_root_106_item and the comment about the missing tag all stay exactly as they are. That matters because HomeMultiAdapter resolves the bean by position.

This is part of a sweep across the adapters. Others drop the same casts, the (Object) cast on mContext in CommentAdapter, the m-prefixed and localCb2 names in CategoryAdapter, and HomeMultiAdapter.this.mContext in HomeMultiAdapter. Nothing behavioural changes, so compiling cleanly and a quick scroll through each list is the check I need.